The HTTP service reads its request, result receiver, method name, tracker ID, file path and upload content type using string literals typed straight into the handler. The callers that build these intents must spell the same keys exactly, including the existing misspelling of the result-receiver key, and nothing ties the two sides together. A mismatch fails silently: an unknown method is simply dropped. The service should take these keys and values from the project's shared definitions, so sender and receiver agree by construction and a rename happens in one place.

Right now the handler in VolleyHttpService pulls two parcelables out of the incoming Intent using the literal keys "HTTP_REQ" and "HTTP_RESLUT_RECEIVER". It then compares the request's method, ignoring case, against "GET", "POST" and "HTTP_POST_MUTI_PART". For the multipart branch it reads "TRACKER_ID" and "FILE_PATH" from the extra bundle and tags the file part as "image/jpeg". Each of these strings is a contract with whatever code builds the Intent. The comment already warns that a method matching none of the three branches is dropped with no result sent, so a typo on either side becomes a request that quietly never completes.

The project already has a shared constants holder, com.oblerel.utils.IPCConstants. The sensible fix is to have the service read from it rather than keep its own copies. That way the sender and this receiver compile against the same symbols. I would rather reuse that class than add private static finals inside the service. Local constants would tidy the file but would still leave the caller with its own spelling, and the caller is where the real drift happens. I reference the existing names as they are, including HTTP_RESLUT_RECEIVER and HTTP_POST_MUTI_PART. Correcting the spelling is a separate change that has to touch both sides at once.

The edge case I must check before relying on this is the actual values in IPCConstants. The old literals are uneven. GET and POST are compared against bare "GET" and "POST", yet the multipart method is compared against "HTTP_POST_MUTI_PART", and the log tags say "HTTP_GET" and "HTTP_POST". If IPCConstants.HTTP_GET holds "HTTP_GET" rather than "GET", then swapping it in changes which requests match. It would then agree with callers that already use the constant, and break any that still pass the bare word. The same question applies to HTTP_POST. I also need to confirm that HTTP_REQ, HTTP_RESLUT_RECEIVER, TRACKER_ID and FILE_PATH hold the same strings the senders put in. I also need to confirm that CONTENT_TYPE_IMG is still "image/jpeg", because the server probably expects that type for avatar uploads. Matching stays case-insensitive either way, since equalsIgnoreCase is kept.

The multipart field names "tid" and "avatarFile" stay as literals. They describe the server's form fields, not the IPC contract between components, so they do not belong in the IPC constants. Beyond the new import and these substitutions, nothing else in the service needs to change. The callers that build these Intents probably should use the same constants if they don't already, and I need to look at them.

A test should send Intents built with the IPCConstants keys for each of the three methods. It should assert that a GET, a POST and a multipart request each reach the queue, with the multipart one reading the tracker ID and file path from the extra bundle. It should also pin down case-insensitive matching, and check that an unrecognised method still produces no request. A check on the multipart body should confirm that the declared content type equals CONTENT_TYPE_IMG.